Avatar loading goes through two separate loader classes, AvatarImageLoader and PicassoAvatarLoader. Different screens use different ones, and they expose different method names (load, loadAvatar). Screens should share a single avatar loader with one consistent call, so avatar behaviour is uniform and easier to maintain.

Today this adapter builds an AvatarImageLoader, and the ConversationListAdapter does the same. Many other screens build a PicassoAvatarLoader instead: the worker target fragments, SelectedUsersAdapter, GroupChatUsersAdapter, PostCommentsFragment, SessionPeoplePresenter, VideoTile and another UserListAdapter. Their call sites also differ. Two call load, VideoTile calls loadAvatar. Two parallel implementations of the same job invite drift in placeholders and caching.

I am consolidating onto one AvatarLoader in io.aida.plato.util.image, with a single loadImage(view, url, firstName) entry point. In this file that means swapping the import and the field type and constructor. Any call on avatarLoader further down in this adapter probably needs renaming to loadImage too, and I still need to check that. Every other caller in both Kotlin and Java has to move at once so the old classes can go. A test should confirm that AvatarLoader falls back to the first-name initial when the URL is empty.